In AppointmentsFragment, the private helper that shows or hides the floating action button is misspelled "showFloatin…", missing the "g". The typo makes the code harder to search and read. The method should carry the correct spelling, with behaviour left exactly as it is.

AppointmentsFragment registers a BroadcastReceiver. In onReceive it reads the "com.pelnenix.empty_state_visible" boolean extra, which defaults to true, and passes its negation to a private helper. That helper calls fab?.show() when the argument is true and otherwise, probably, hides the button. The only problem is the helper's name, showFloatinActionButton. I'm renaming it to showFloatingActionButton rather than adding a correctly named wrapper or leaving it alone. The method is private, so the declaration and the single call in the receiver are the only places that refer to it within this class. A wrapper would just leave two names for one thing.

Behaviour stays the same. The extra key, its default, the negation and the nullable fab handling are all untouched, so there are no new edge cases. Since the method is private, nothing outside the class can depend on the old name. Other files in this change probably fix similar spellings and still need a separate look. No new test is needed. Existing tests that show the FAB when the empty state is hidden should still pass.